The rotation type's XML binding does not work for its three angle attributes. Marshalling a rotation writes attributes whose names are empty. Unmarshalling never picks up the phiZ, phiY or phiX values from a document, so a rotation read from XML loses its angles or fails to parse. The same empty-name defect affects other geometry types such as cone, tube and z-section. Rotations need to round-trip through XML using the attribute names phiZ, phiY and phiX that the schema defines, so that saved geometry loads back unchanged.

In RotationTypeImpl, serializeAttributes calls context.startAttribute("", "") before writing each of _PhiZ, _PhiY and _PhiX. All three attributes therefore go out with an empty local name and an empty namespace. The output is either malformed or has three indistinguishable attributes, and nothing on the reading side can tell phiZ from phiX. The unmarshaller state machine has the matching fault. In states 0, 12 and 21 it asks context.getAttribute("", "") to find the attribute that feeds eatPhiZ, eatPhiY or eatPhiX. In enterAttribute it compares ___local against "". In leaveAttribute, states 2, 14 and 23 do the same. A real document carries phiZ="..." and so never matches, and the angles are never eaten.

The cause is simply that the attribute local names are missing. The structure of the state machine is correct. State 0 consumes Z and moves to 3, state 12 consumes Y and moves to 15, and state 21 consumes X and moves to 24. Only the string literals are wrong. The fix is to put the right names back everywhere: "phiZ" in the serializer and in the states that handle Z, "phiY" for states 12 and 14, and "phiX" for states 21 and 23. I keep the namespace as "", because these are unqualified attributes, and that matches how the sibling classes handle "name".

I considered other approaches. One is to add a lookup table or shared constants for the names. I stay with inline literals instead. The comparisons use ==, not equals, and that works only because the context interns local names and string literals are interned too. A computed or concatenated string would quietly break that. Literals keep the identity comparison valid and match the style of the rest of this code. Changing == to equals is also not needed for this fix.

Each attribute name appears in several handlers: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Every getAttribute probe repeats the same fallback for states 0, 12 and 21. So the edit is mechanical, but I must be careful that each occurrence gets the name that matches its eat call and its target state. Swapping Y and X in one handler would compile cleanly and corrupt data silently. The order of serialization also matters: Z, then Y, then X. I keep that order, since the unmarshaller expects the same sequence.

Other classes have the same defect. ConeTypeImpl and TubsTypeImpl need "dz", and ZSectionTypeImpl needs "z". In Cone and Tubs the spawn of the "name" handler also builds the wrong Unmarshaller. It should be the SolidTypeImpl unmarshaller created through the outer instance, and that needs correcting alongside. Other generated types probably have similar empty names and still need checking. I would search the whole impl package for startAttribute("", "") and getAttribute("", "").

A test should marshal a rotation with three distinct values, for example different numbers for Z, Y and X. It should assert that the output XML has phiZ, phiY and phiX attributes carrying those exact values. It should then unmarshal the output and check that each getter returns its own value, which catches any swapped names. A second case should parse a hand-written document with the attributes in a different order than Z, Y, X. That case confirms that the getAttribute probes in the element-entry path still find each value.